In the site audit check-item templates picker, clearing the search box currently deselects every template the user had already picked. A blank query should keep the stored selections, and only a real, non-blank search should reset them, so users don't lose their choices.

Right now the on-search-changed closure builds `templatesUi` two ways. For a non-blank query it maps the stored templates to unselected and filters them by name, case-insensitively. For a blank query it uses the stored templates as they are. The reduce step, though, always writes back `templates` with every `isSelected` forced to false, whatever the query. The existing comment even says it clears on every change, including blank ones. So emptying the search shows the full list with its current selections in `templatesFiltered`, while the stored `templates` have been wiped underneath it. The two fields disagree, and the user's picks are lost.

I want the stored templates to follow the same condition as `templatesUi`: deselect only when `searchText.isNotBlank()`, and otherwise keep `model.getStateValue().templates` as is. I'll reword the comment to match. A test should check that a blank or whitespace-only query leaves selected templates selected in both `templates` and `templatesFiltered`. It should also check that a non-blank query still clears selections and filters by name.